Layout inflation in Word_Expression_View, and in many other views, adapters, dialogs and bindings, refers to layouts through `R.layout_2`. The standard generated resource class is `R.layout`, so these references will probably not resolve and the module fails to build. Every inflate call should point at its layout through `R.layout`.

Right now `init()` inflates `main_word_expression_view` into the view itself through `R.layout_2`. The list adapter's `getView` also inflates `main_word_expression_view_listview` through `R.layout_2`, but with a null root and only when `convertView` is null. `layout_2` is an unusual name, and it is unclear why it is there. Android's resource generator produces an `R.layout` nested class for files under the layout directory, so `R.layout_2` probably does not exist and compilation breaks. I could try to produce a `layout_2` class, for example with a resource directory of that name. That would not help, because the generator probably keeps nesting by resource type, not by folder. The direct fix is to switch each reference to `R.layout` and keep the same layout names and the same inflate arguments.

The same pattern shows up in Word_Exposition_View, GoldCoinView, several adapters, PointsMsgDialog, SpeedPopWindow, ShareViewHelper, HotAdapter and the binding classes, and other files likely share it too. I will fix all of them together and then search the project for any `R.layout_2` left behind. The test that matters is a successful build, followed by inflating each view to confirm the layouts load.